When loading cloud notes fails with an exception, the cloud note list is left unchanged and shows no message. It should clear to an empty state and tell the user the notes could not be fetched. Separately, a loop over share targets exits the whole method when it finds a teacher, which skips any work that comes after it.

In the cloud-notes fetch callback, the catch block only prints the stack trace. When parsing or handling fails, the RecyclerView keeps whatever it showed before, `mNoteInfos` keeps stale entries, and the empty view never shows an error. I want the catch block to match the normal empty path. It should call `recyclerSetData(null)` and `initImpOtherBookNote()`, set `tv_empty_normal` to the `get_cloudnotes_fail` string, and clear `mNoteInfos` if it is non-null. All of this sits behind a `getActivity() != null` check, because the callback can arrive after the fragment is detached, and then `getString` and the view updates would fail. I still need to confirm that the `get_cloudnotes_fail` string resource exists.

In the `stuTeacherBeans` loop, finding the TEACHER entry currently runs `return`. That ends the enclosing method instead of just the loop, so any statements after the loop are skipped. Changing it to `break` stops the search and lets the rest of the method run. A test should force an exception in the fetch path and check that the list is empty and the failure text is shown. A second test should check that the code after the loop still runs when a TEACHER target is present.